The hot cue button handler in HotCuePanel is hard to follow. It is cluttered with throwaway local variables: several copies and aliases of the sound player, two holders for the waveform singleton, an intermediate mixer-panel variable, and a second reference to the bars map. None of them is used for anything beyond a single dereference, and some are never read at all. This makes the beat-range caching path hard to review. I want that path tidied so it reads plainly, with exactly the same behaviour: the same early returns, the same lookup and the same cache write.

Right now, when a hot cue is pressed, the handler looks up the cached beat array in hotCuePanel.bars, keyed by the player ID. On a miss it first checks that UMWaveformPanel.getInstance().waveformComponent is non-null and returns if it is null. It then reaches waveformComponent.waveformPanel, asks that panel for the WaveformView by player ID, and returns if there is none. Finally it takes getLoopBeatRange() and stores it back into bars. The logic is fine, but it is buried under locals that add nothing. soundPlayerAlias, soundPlayerCopy2 and soundPlayerCopy3 are assigned and never read. waveformHolder, waveformHolder2 and waveformComponent only exist to be dereferenced once in an assignment expression. bars2 is just hotCuePanelRef.bars again.

I plan to inline all of these. The null check becomes a direct test on UMWaveformPanel.getInstance().waveformComponent. The panel is then fetched through the same chain, and the cache write goes straight to hotCuePanelRef.bars.put. With the WaveformMixerPanel local gone, its import is unused and should go too. I am deliberately not restructuring further. The soundPlayerCopy, hotCuePanelRef and bars locals stay, and so does the assignment-in-condition style for ls and waveformView, so the change stays mechanical. One subtle point is that getInstance() now runs twice, once for the check and once for the fetch. The old code already did the same, through waveformHolder and then waveformHolder2, so nothing changes there.

Both early returns must keep skipping the cache write, so that the next press retries, as the comment says. The bounds concern noted in the comment about needing at least four entries is untouched here, and this tidy-up does not address it. A test should pin down three things. First, when the component or the view is missing, nothing is cached. Second, when both are present, getLoopBeatRange's array is stored under the player ID. Third, a second press reuses that cached array.